The generated IPC servant classes, such as the sharing-level servant and its transactional counterpart, are full of casts that do nothing. Results get cast to the type they already have, node arrays are cast to their own array type, the IPC session is cast to the session class on every push and pop, and the wrapped object is cast to T. This is noise that compiler and IDE warnings flag across every generated servant, and it hides the real code. The servants should read cleanly with no change to what is sent over IPC.

In the transactional sharing-level servant, each branch of the method-name dispatch calls one of the servant's own methods. Examples are getParent, findListElement, findListElementsByRegEx, findListElementsByDesc, getElementsInArray, addNewListElement, removeListElement and getGenericNode. The result goes into a local variable and then onto the return message through pushInterface or pushInterfaceArray. Every call casts the result to the declared type of the local variable, for example (IVolumeSettings_T) or (ITransactionalGenericNode[]). Every push also casts getIPCSession() to com.bridelin.client.ipc.Session. The removeListElement branch casts the value popped by popInterface to ITransactionalGenericNode before passing it on.

I believe all of these casts are redundant. The servant's delegating methods are probably declared with exactly these return types, and the transactional sibling servant declares getParent as returning IUiSettings_T and the find methods as returning ITransactionalGenericNode or its array. In the delegating methods of those siblings, getIPCWrappedObject() already gives back T, because the servant is Servant<T>. So the (T) cast and the outer cast to the return type add nothing there either. The session cast only compiles away if getIPCSession() is already declared to return that Session type, and I still need to confirm that in the base Servant class. The pop side is the delicate case. Dropping the cast in removeListElement only compiles if popInterface is generic over the Class argument it receives. I need to check its signature before I drop that cast.

I am removing the casts and not adding @SuppressWarnings, because the casts have no purpose and suppression would just hide the noise. I also considered changing the push helpers to infer the interface class from the object. I rejected that. The comments say the pushed interface is chosen by the class literal, not by the runtime class, and that array results pass the element interface. Transactional results must go out as ITransactionalGenericNode, not IGenericNode. So each class literal argument stays exactly as it is, and only the casts go. The JConfException handling and the Throwable fallback through getMessageForIPCException stay as they are.

For edge cases, removing a cast changes runtime behaviour only where the cast could fail. A cast to a type that the expression already has statically cannot throw, so null results and empty arrays behave as before. The one real risk is a method whose declared type is wider than the cast. In that case the code will not compile, and I will see it at once. None of the dispatch branches need a different cast in their place.

The same cleanup must reach every generated servant, not just this one. That covers the non-transactional sharing-level servant and the activity-notification servants and their transactional forms, along with the delegating getters that use getIPCWrappedObject(). Because these files are generated, the generator template probably needs the same edit, or the casts will come back on the next regeneration. I still need to find where that template lives.

A test should confirm that a getParent call through IPC still returns a proxy typed as the volume-settings interface, and that findListElementsByRegEx returns an array of ITransactionalGenericNode proxies on the transactional servant. It should also check that removeListElement still accepts a node that has been sent back over the session. A failing transactional call should still produce a MessageException. A clean compile with no redundant-cast warnings on the servant package is the main signal that the change is complete.